The selectable list view holders for categories and vote choices still cast every `findViewById` result to its widget type. Those casts are redundant noise, and lint flags them. The goal is to drop them so the constructors read cleanly, with no change in behaviour.

In `SelectableCategoryViewHolder` the constructor looks up `R.id.checked_text_item` and `R.id.text_view_item_category_item_select` and casts them to `CheckedTextView` and `TextView`. `SelectableVoteViewHolder` does the same for a `TextView`, a `RelativeLayout` and a `CheckedTextView`. Since `View.findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the field being assigned, so the explicit casts add nothing. That probably depends on the compile SDK already being at a level where the generic signature exists, and I should confirm that before relying on it. I am removing only the casts. The field types, IDs and click listener logic stay as they are.

Runtime behaviour is identical. A wrong view type still fails with a ClassCastException at the same point, only now through an implicit cast. Because it is purely a cleanup, there is nothing new for a test to pin down. A build and lint pass, plus the existing selection behaviour still working in both lists, is enough.